The unit list view's callbacks have names that don't match what they do. showTotalScore marks a download as failed. showQuestionCount marks it complete. showRepeatCount opens the quiz, and the other show... callbacks each start a different result screen. Their parameters are named count, duration or resId, but every call passes a unit id. The contract's doc comment says showLoadingError takes a resource id, which is false. The presenter needs inline comments to explain each call. The callbacks should be renamed to say what they actually do, so the code reads correctly without those comments.

Today the presenter drives the unit list through callbacks whose names describe something else. onDownloadError calls showTotalScore(unitId), and onDownloadComplete calls showQuestionCount(unitId). A comment on each says it marks the download failed or done. openUnit calls showRepeatCount for a locked unit, and the activity turns that into QuizActivity.start. The switch on the unit type sends cases 1–3 to showQuizType, 4 and 7 to showPendingCount, 5 to showLoadingError, 6 to showRetryCount, 8 to showDownloadProgress, 9 to showPosition, 10 to showFinishedCount and 11 to showDuration. Each of those starts a result activity with the id. The interface parameter names (duration, position, resId) and the interface doc comment add to the confusion. Nothing is broken at runtime; the problem is that every reader has to rely on the trailing comments.

I'll rename each method in UnitListContract.UnitListView after its real effect. The two adapter updates become markDownloadCompleted and markDownloadFailed. The quiz launch becomes openQuiz. The rest become open...Result, one per result screen. Every parameter becomes unitId. I'll rewrite the contract's doc comment to say which methods are keyed by unit id and which start a screen. In the presenter, I'll update the openUnit comment ("opens the quiz" rather than "shows its repeat count") and drop the inline comments, since the names now carry that meaning. I'm keeping it a pure rename rather than merging the result launches into one method that takes a type. That would move the type-to-screen mapping into the view, and it belongs in the presenter.

The activity overrides, the interface and the presenter calls all have to change together. Any other implementer of UnitListView, such as test fakes, probably needs the same renames and should be checked. Behaviour must stay identical: a test should verify that each unit type still reaches the same result screen with the same id, that a locked unit reaches openQuiz, and that download success and error reach the matching adapter calls.